DrillViewModel reaches into the internals of its collaborators: it goes through the challenge utility's drill name resolver to get a drill's localized name, and it reads the last mask position as a property of the preferences repository. Those collaborators now expose this through methods, so the view model should use them.

Right now drillNameData maps drillData by going through challangeUtil.drillNameResolver.getLocalizedName, so the view model knows that a resolver object exists inside the challenge utility. maskPosition is set once at construction from sharedpreferencesRepository.lastMaskPosition. The doc comment says it is read once and later preference changes are not seen. The need is to stop depending on these internal details. I'll call challangeUtil.getDrillName(it) and sharedpreferencesRepository.getLastMaskPosition() instead. How those are defined in the other classes still needs a look to confirm they return the same values as before.

The behavior should stay the same. The drill name is still derived through Transformations.map, and it probably has to handle a null drill the way the resolver did. maskPosition is still read only once, so the doc comment stays accurate. A test should pin down that drillNameData emits the same localized name for a given drill, including null. It should also check that maskPosition starts at the stored value.